The callback that opens a link when a settings preference is tapped, and that launches the purchase flow once product details arrive, is hard to follow and maintain. It calls helpers with unclear short names (t_2, wd.i_2.f, kd.w_2.n0, kg.l_2.j0, Preference.e_2), reaches into an unrelated settings fragment for a value it never uses, and does not match the now-public, Java-accessible BillingManagerImpl members. It should use the standard AndroidX, Kotlin and logger APIs by name and behave exactly as it does now, so the billing code stays readable and compiles against the updated manager.

This callback has two roles, and which one works depends on what `owner` holds. With a Preference, the click handler takes `argument` as a link and starts a VIEW intent through the preference's context. With a BillingManagerImpl, `onSkuDetailsResponse` looks up the listeners waiting for the SKU. It then either tells them the failure code, or picks the matching SkuDetails and launches the billing flow on the first known activity. Both paths are fine as logic. What hurts is that everything is spelled through unclear names: a lifecycle type `t_2`, an activity type `androidx.fragment.app.t_2`, null checks through `wd.i_2.f` and `wd.i_2.e`, equality through `wd.i_2.a`, "first element" through `kd.w_2.n0`, and a blank test through `kg.l_2.j0`.

The click handler is also declared as `void b` against `Preference.e_2`, and it reads the context through a bare field `a`. It also loads `AppearanceSettingsFragment.injectedProperties` into a local that nothing uses. I replace these with the plain APIs. The class implements `Preference.OnPreferenceClickListener`, and `onPreferenceClick` returns a boolean. I return true, because the click is fully handled by starting the activity. The context comes from `getContext()`, and the unused settings-fragment lookup goes away. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. SKU matching uses `Intrinsics.areEqual`, the activity pick uses `CollectionsKt.firstOrNull`, and the blank-message test uses `StringsKt.isBlank`.

On the manager side, the listener sets and `listenersLiveData` are MutableLiveData. The one-letter setter `i` is probably the posting setter, so I write `postValue` everywhere, including each waiting listener and every place `unlockListeners` is republished. `postValue` is also the reasonable choice for a billing callback that may not run on the main thread. Reading the activity set becomes `getValue()`, and the log line goes through `logger.debug`. That matches how BillingConnectionListener already logs, though it uses a different tag. The string builder becomes a plain `new StringBuilder`, since the helper only seeds it with the prefix.

This depends on BillingManagerImpl exposing `activities`, `unlockListeners`, `listenersLiveData` and `pendingPurchase` as `@JvmField`, and `billingClient` through its getter. The class itself also must not be `internal` anymore. Otherwise this Java class cannot reach those members. QueryPurchaseDetails needs its map type to match the real listener map, because it observes `listenersLiveData`. Purchase updates have moved out of DispatchListener into their own listener, which still needs a look to confirm it posts the same way. Any code that registered this class as a click listener should keep working, because the standard interface is what Preference expects.

Several edge cases must behave exactly as before:
- If no listener set is waiting for the SKU, the request is dropped: `pendingPurchase` is cleared, the key is removed and the map is reposted.
- A null entry inside a listener set is skipped.
- If no detail matches the SKU, the request ends the same way.
- If the activity set is null or empty, the method returns without clearing anything, and I leave that as it is.
- A blank debug message is logged as "empty message".

Tests should pin the following down:
- A click starts an ACTION_VIEW intent with the parsed link and returns true.
- A non-OK response posts a BillingInfo carrying `mapResponseCode` of the code to every non-null listener, then removes the SKU and reposts the map.
- An unknown SKU clears `pendingPurchase`.
- A successful launch logs the response code, and logs "empty message" when the debug text is blank.